On the work circle publish screen, video handling has three bugs. Picking a video leaves a MediaPlayer unreleased. Recording a new video can reuse the previous video's uploaded resources and MD5. Deleting a video can remove the wrong entry from the chosen list, because it removes by the view's index. Each selection should start clean, and deleting should drop exactly the video that was removed.

When a picked file is a video, the presenter creates a MediaPlayer inside the try block, sets the data source and prepares it to read the duration, and never releases it. Each pick probably leaks a native player. I'll create the player before the try and release it in a finally. That covers the normal path, the IOException path where we toast "视频文件获取失败" and return, and the early return when the duration limit is exceeded. Releasing a player that never prepared is fine.

After a recording finishes, hasVideo and videoPath are updated, but mResourceModelList and videoMd5 keep whatever an earlier upload left there. Publishing could then reuse the old video's resources, so I'll null both whenever a new recording is set. refreshVideo calls chooseUris.remove(index) with the index from the delete event. That index belongs to the view, and chooseUris can hold images in other positions, so the wrong entry may go. Removing by videoPath, the object overload on the string list, is more reliable. Tests should check that deleting a video alongside images removes only the video path, and that a second recording clears the cached MD5.